SmallNotePopup still refers to its activity type, its close call and its refresh callbacks through meaningless identifiers such as OooOOO_2, OooOO0_2, OooOO0o, OooO0OO and OooOO0. It is hard to read and out of step with the sibling tree-hole popups being cleaned up now. It should use the real AppCompatActivity, RefreshLayout, dismiss, onRefresh and onLoadMore names, and its behaviour should not change.

SmallNotePopup extends XmxFullScreenPopup and takes its activity as OooOOO_2. The close icon handler, onCloseClick, calls OooOO0o(). The two empty refresh overrides are OooO0OO and OooOO0, each taking an OooOO0_2. In the sibling popups I'm converting (TreeHoleHintPopup, TreeHoleDetailPopup, TreeHolePublishPopup) these names map to AppCompatActivity, RefreshLayout, onRefresh/onLoadMore and dismiss(). OooOoOO becomes smartDismiss() there. So I swap the two opaque imports for AppCompatActivity and com.scwang.smart.refresh.layout.api.RefreshLayout, rename the overrides, and make the close handler call dismiss(). I pick dismiss rather than smartDismiss because the existing call is OooOO0o, not OooOoOO.

The renames depend on the base class, XmxFullScreenPopup and whatever it inherits from, already exposing onRefresh(RefreshLayout), onLoadMore(RefreshLayout) and dismiss(). Otherwise the overrides won't compile, so I still need to check that alongside the other files. Callers that pass an activity should still type-check if they already hand in an AppCompatActivity. The doc comment above onCloseClick still mentions OooOO0o(), so it could be updated to say dismiss(). A check should confirm the popup still builds and that tapping the close icon dismisses it. The refresh and load-more callbacks should stay no-ops.